After a student saves a new mini book, the confirmation tip closes by itself a moment later, and whatever is meant to happen when it closes happens twice. For the mini book, the refresh broadcast goes out twice, so the list reloads twice for one save. The follow-up action should run exactly once per dismissal, whether the tip times out or is closed in some other way. The check-homework screen's path for annotating an answer and handing the result back to its caller should also be covered by tests, because nothing exercises it today.

OperationResultTipDialog has two places that call dismissProcess.process(). The delayed runnable posted for the timed close calls dismiss() and then process(). Separately, onDetachedFromWindow checks whether handler is non-null, clears its pending callbacks, and calls process() again. A timed close therefore takes both paths: the dismiss() the runnable makes detaches the window, which fires process(), and the runnable then fires process() a second time. The existing comment on onDetachedFromWindow admits this. When the mini book is saved, the follow-up sends "notity_minibook_refresh", so the page refreshes twice.

I could add a "processed" flag and guard both calls, but one call site is simpler. Detaching is the event every dismissal goes through, so process() belongs only in onDetachedFromWindow. The timed runnable should just dismiss. That also keeps the existing behaviour where a detach cancels the pending timed dismissal through removeCallbacksAndMessages. I will rewrite the comment so it says process runs once, on the detach that any dismissal brings, and no longer describes the double call. One detail needs a look: the detach path only runs process() when handler is non-null. I need to confirm that handler is set up whenever a dismissProcess is attached, so that a dialog closed by hand still gets its follow-up. I also need to check callers of dismissProcess that might have relied on it firing after the window detached, though the delay between the two calls is small.

For the test, I will extend the existing mini book creation test in HomeworkCheckTest. After the book activity finishes, it should count the broadcast intents recorded on the application's shadow whose action is "notity_minibook_refresh" and assert that exactly one was sent. A check for "at least one" would pass with the bug still present, so the test has to pin the count.

I also want coverage for the flow where ZyFragmentNew.answerCheckHomeWork opens CheckHomeWorkActivity for result 4444. In that flow the activity is given the plist path, an empty zyId, "{}" for answer_pizhu_videopath and a label extra. The new test draws a stroke on the first page, adds a text note reading "x = 4" through SetTextDialog, presses send_homework, and waits for the activity to finish.

That test should pin down several things. The result code is RESULT_OK. The answer_pizhu_label extra holds JSON whose "rcmds" array contains the note text, and the video path extra comes back as "{}". The page image at rcmds/p1.png differs from its bytes before annotation, which shows the stroke was drawn into the file. The homework's mark stays null, because this path returns data to the caller and sends nothing to the server. Adding these assertions needs assertFalse, assertNull and Arrays in the test file.